The download module's entry-point class is called NetworkUtils, but it does far more than network checks. It sets up the downloader, starts downloads, opens the download list and handles app exit. The misleading name confuses callers. It should be renamed to say it is the download module's front door, and every caller should be updated.

In com.sellevio, the class currently named NetworkUtils is documented as the entry points of the download module for the rest of the app. Its static methods are init, startDownload, openDownloads, onExit, isMobileNetwork and isMobileConnected, so network checks are only a small part of it. I am renaming the class to DownloadModule. The other option would be to split the mobile-network checks into their own utility. I am not doing that because it would spread one module's facade across two classes and make the change much larger. Any split can come later if it turns out to be worth it.

A rename touches every import and call site. In DownloadListActivity, the restart-dialog check for mobile data becomes DownloadModule.isMobileConnected. I also need to update PopMenuPresenter, MainActivityController, MainActivity, SunApp, DownloadListItemAdapter and DownloadConfirm, along with DownloadsTest and DownloadHandlerTest. Both init overloads keep the same signatures and behaviour, and only the class name changes. A search for leftover NetworkUtils references, including any in non-Java files, still needs doing. The existing tests that call init and openDownloads should keep passing unchanged apart from the name.